On the doctor list, choosing a business centre under a district, such as 大坪商圈 under 渝中区, should show only the doctors within 5 km of that centre. Choosing a nearby distance under 全城, such as 附近1000m, should show only the doctors within that distance of the user. The service list already narrows by centre in this way. For doctors, the test only checks that some rows come back after a pick, so a list that ignores the choice would still pass. The test should pin the exact doctors each choice yields.

Today `doctorsOfTheCityNarrowToAnAreaAndOpenTheDoctor` sets the fake Baidu location, launches `AppMainActivity_` and waits for the city to resolve to class id 2683. Then it clears the location properties. Only after that does it tap `doctor_online`, open the doctor screen and wait for rows. After picking the second centre of 渝中区 it checks the area label and then just waits for `rows(list) > 0`. That says nothing about which doctors are shown, so filtering by distance is never exercised.

To check distances, the doctor screen needs a real location. As far as I can tell it takes its own location fix rather than reusing the main screen's. If the properties are cleared before it opens, it probably gets no coordinates, and any nearby or radius filtering can't be relied on. So I'm moving the tap, the `run.next(main)`, the list lookup and the wait for the first rows inside the try, ahead of the finally that clears the properties. The clearing stays in finally so a failure can't leak coordinates into other tests. Setting the properties for the whole method instead would work too, but the narrower window keeps the cleanup guaranteed. It also shows that the location only matters while the screen first fixes it. Later picks presumably reuse that fix, which I should confirm on the doctor screen. `doctors` and `list` become finals declared before the try so the rest of the test can use them.

After the centre pick, the check becomes an exact match of row titles against 王晓梅, 陈建国, 刘芳, the doctors expected within 5 km of 大坪商圈. I'll use `run.see` so the list can reload asynchronously. For the titles I'll reuse the `rows(ListView, int)` helper in `ServiceJobsTest`, which skips footer views. I'm dropping its `private` to make it package-visible rather than copying it. Then I reopen the area popup and pick 全城 at index 0 of `frist_area_list`. I wait until `second_area_list` holds more than one entry, since its distances may fill in late. Then I pick index 1, expect the label 附近1000m, and expect exactly 李文华 and 周杰.

Exact lists fail both when too many doctors come back and when too few do. A rows-above-zero check catches neither. The matching `ServiceJobsTest` case pins the same rule from the other side: a unit about 5.4 km from 大坪商圈 is excluded, and it shows under 解放碑商圈, about 560 m away. The expected names depend on the mock data's coordinates, which still need a look to be sure they match.